In ClearCellStylesAction, a freshly created cell style gets its fill background colour from the bare number 64. Nobody can tell from that literal which colour is meant. The code should say plainly that the automatic/default colour is intended, so maintainers aren't left guessing or tempted to "fix" a magic number.

When a cell has no style, ClearCellStylesAction creates a new one from the sheet's workbook. It sets the fill background colour with setFillBackgroundColor((short) 64) and then assigns that style to the cell. In the HSSF palette, index 64 is probably the automatic colour, but the cast literal hides that. A reader can't easily tell whether 64 is deliberate or arbitrary.

I plan to use HSSFColor.AUTOMATIC.index, which needs one new import from org.apache.poi.hssf.util. I still need to check that it resolves to 64 in the POI version we build against. If it does, the behaviour stays exactly the same. It's only self-documenting now. The named HSSF constant is better than a local constant of our own, because it ties the value to POI's definition. Nothing else in the class needs to change. A test could create a workbook with an unstyled cell, run the action, and assert that the resulting style's fill background colour equals HSSFColor.AUTOMATIC.index.